After a contract is confirmed elsewhere in the app, the relet order preview screen keeps showing its old bill list when the user comes back to it. The bills should reload when the screen returns, so users see current amounts before they pay.

Right now ReletOrderPreviewFragment calls loadBills(contractId) from the result of an earlier request. It never keeps the contract id, so once the first load finishes there is nothing to reload from. When a contract is confirmed (ACTION_ENSURE_CONTRACT), the bills shown here go stale. I store the id as a field inside loadBills and add a needsRefresh flag. The event handler sets the flag, and onResume checks it, clears it and reloads the bills if an id is known. I chose not to reload inside the event callback itself. The event can arrive while the fragment is in the background, and loadBills opens a ProgressHttpObserver tied to requireActivity(). Waiting until resume avoids showing a dialog on a screen the user cannot see.

There are two edge cases. If the flag is set before any bills have loaded, contractId is null and nothing happens; the normal first load covers that case. The flag is cleared before the reload, so events that arrive before one resume cause at most one fetch. The Apollo binder still has to wire the ACTION_ENSURE_CONTRACT event to the new method, and that needs checking. A test should confirm that onResume reloads only after the flag has been set, and exactly once.